The beacon scan controller no longer compiles against the Kontakt SDK version the project now uses. The simple iBeacon and Eddystone listener callbacks we override no longer take the region or namespace argument, so the overrides fail. Scanning must keep working as it does now: record discovered iBeacons and Eddystones and end the scan as soon as a configured beacon matches.

In the scan setup, BeaconScanController creates a proximity manager and attaches a SimpleIBeaconListener and a SimpleEddystoneListener. The overrides are onIBeaconDiscovered(ibeacon, region: IBeaconRegion?) and onEddystoneDiscovered(eddystone, namespace: IEddystoneNamespace?). In the SDK we are moving to, the simple listeners expose these callbacks with only the device parameter. So the old signatures no longer override anything and the build breaks. Neither body ever used region or namespace. Each one stores the device in its map, keyed by uniqueId with address as the fallback, and then calls finishScan when getBeaconsMatches(uBeacons) is non-empty. Since the extra argument carried nothing we relied on, I only need to narrow the signatures to the single device parameter. Then the IBeaconRegion and IEddystoneNamespace imports become unused and go too. The bodies stay untouched.

I shouldn't try to rebuild the region or namespace filtering some other way. Matching already happens in getBeaconsMatches against the stored beacon data, so nothing depended on that argument. Other parts of the project that use the Kontakt listeners or those profile types probably need the same treatment and still need a look. A test should pin down that discovering a device whose identifiers match a configured beacon still triggers finishScan, that a non-matching one just gets recorded, and that a device with a null uniqueId is keyed by its address.